Track events sent through TSdkCore.trackEvent (for example, with TRChannelType.Appsflyer) are only written to the SDK log. They never reach any tracking integration, even when the game's channel configuration names a TRACK channel for that channel type. Games that configure an analytics channel expect their events, such as level_up with its data map, to be delivered to it. Events should still go to the log, and they should also be handed to the TRACK channel that the configs name for the event's channel type. When no such channel is configured, behaviour should stay as it is today.

Today TrackManager.eventTracking only calls LogUtils.d with the channel, the event name and the data. Its class comment says why: the AppsFlyer SDKs are not part of this build. Nothing ever looks at the channel configs, so a game that names a TRACK implementation for Appsflyer gets nothing delivered. Login and share already resolve their implementations by channel name and type from the configs. Tracking is the one path that skips that lookup.

I want tracking to work the same way as the other channel kinds. I'll add an abstract base class, TRSdkAbsTrack, with one method, trackEvent(eventName, data). eventTracking will keep its log line, then ask ChannelFactory.create for the object registered under channel.name() and "TRACK". If that returns null, meaning no TRACK entry is configured, the event is only logged, as it is now. I'd rather use the existing factory than add a separate registry or a hard-coded AppsFlyer bridge. The configs are already the place where a game says which implementation it uses, and tying the core to a vendor SDK is exactly what the old comment avoided. The class comment needs rewriting to match. The cast to TRSdkAbsTrack assumes that whatever the configs list under TRACK extends that base class; a misconfigured class would fail the cast. I'm accepting that for now, in line with how the other channel types are probably handled.

For the test, I'll inject a config entry directly into TSdkCore's private channelMap through reflection. The entry maps "Appsflyer" to a sorted map with "TRACK" pointing at a RecordingTrack class inside the test. RecordingTrack collects each call into a static list. The test then calls core.trackEvent with TRChannelType.Appsflyer, "level_up" and the map {level=3}, and asserts the list reads exactly "[level_up {level=3}]". That pins three things: the lookup uses the enum name, it uses the "TRACK" type key, and the event name and data arrive unchanged. The static list persists across tests, so if more tracking tests are added later, it will need clearing.

While I'm in this test class, I'll also tighten the file callback. onSuccess will assert that it runs on the main looper, so the image upload tests check that success is delivered on the main thread, not only that it happens.